The DI factory classes implement and call opaque types, `xo.e` and `xo.h.f`, instead of the real Dagger runtime types. The names say nothing about their purpose, and they tie the factories to an unclear package. The factories should use `dagger.internal.Factory` and `dagger.internal.Preconditions` directly, so they are readable and consistent across modules.

Right now `AuthenticatorFactory` implements `xo.e`. Its static `provideAuthenticator` wraps `module.provideSessionAuthenticator(jwtTokenAuthenticator)` in `h.f(...)` and casts the result to `Authenticator`. The same pattern, except that `MarkwonModule` and `ActivityFactory` skip the cast, appears in `NameProvider`, `LabelProvider`, `TrackerFactory`, `WHApiFactory`, the several activity-from-fragment factories and `MarkwonModule`. `RemoteConfigFactory` already uses friendlier names, `xo.Factory` and `xo.Preconditions`, but is still in the same package. `h.f` is plainly the null check on a provides method's result, and `e` is the factory interface. I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I am not inventing local aliases, because the real Dagger types already exist and are what the rest of the graph expects.

This file needs only its two imports, the implemented interface and the call inside `provideAuthenticator`. The cast and the behaviour stay the same. Every other factory using `xo` must move in the same sweep, including ones not yet touched, and once they have I should check whether anything else in the project still refers to the `xo` package. A test should confirm that a null from `provideSessionAuthenticator` still throws, and that a non-null value passes through unchanged.